The report flow on the forum post screen labels its two integer arguments inconsistently: rid/uid in the dialog methods and groupIndex/itemIndex in the menu callback, while the report really concerns a post and a reply. Clear, consistent naming is wanted so callers pass the right ids.

Right now invokeShowReportDialog and showReportDialog take (rid, uid) and hand both values to PostMenuHandler, which stores them as groupIndex and itemIndex. When the user picks a reason, onResult passes them in the same order to invokeReportContent. So the values flow through unchanged, but each layer gives them a different meaning: reply id, user id, list positions. Someone reading any one layer can easily pass the wrong thing. Since invokeReportContent probably needs a post id and a reply id, I'll name the pair pid and rid everywhere: the handler's fields and constructor, showReportDialog, and invokeShowReportDialog.

I'm not changing argument order or types, so behaviour at this level stays the same. That makes a rename better than reshaping the handler. I still need to check each caller of invokeShowReportDialog to confirm it passes the post id first and the reply id second, not a user id or list indices. I also need to confirm that invokeReportContent reads its parameters as pid and rid. Reporting the main post, where there may be no real reply id, needs a look too. A test should check that choosing a reason reports with exactly the pid and rid the dialog was opened with, in that order.